The hall-of-fame award marker, the value 3000, is hard-coded as a bare number in several view holders that render award labels. That invites drift and hides what the number means. All award displays should share one named definition of the marker while showing the same labels as today.

In UserNameHolder, the isAwards callback sets the text to "ネイルブックアワード殿堂入り" when totalCount equals 3000. Otherwise it formats the count with %04d. The same literal shows up in RecommendedUserHolder, AwardItemHolder, PractitionerHolder and PractitionerIntroductionHolder. Three of them carry their own comment explaining that 3000 means hall of fame. If the backend's marker ever changed, every one of those sites would have to be found by hand.

I'll put a single constant, HALL_OF_FAMER, on AwardedItems, since that class already supplies the award data. Each comparison then refers to it. A local constant per holder would just repeat the problem. AwardItemHolder needs an import for AwardedItems, and I should probably check whether PractitionerHolder already imports it. The label strings and formatting stay exactly as they are. A test should check that 3000 still renders the hall-of-fame label and that something like 2023 still formats normally.